The share-reduce login flow in ContentDetailAdapter is hard to read. Local variables and parameters have cryptic or misspelled names: the join point is called `pr`, the aspect instance is `aspectOf`, which looks like the static factory it comes from, and the looked-up annotation is spelled `anotation`. I want these renamed to clear, correctly spelled names so the next person can follow how the login check wraps the share request. Behaviour must stay exactly as it is.

Right now `requestShareReduce` builds a join point from `requestShareReduceJoinPoint` with `Factory.makeJP` and stores it in `pr`. It gets the aspect into a local also named `aspectOf`, then calls `requestShareReduceAdvice`, passing the join point twice, once plain and once cast to `ProceedingJoinPoint`. The advice casts the signature to `MethodSignature` and reads the `LoginFilter` annotation into `anotation`. If that is null it returns and nothing runs. Otherwise it calls `doRequestShareReduce` when `loginFilter.isLogin(ctx)` holds, or `loginFilter.login(ctx, anotation.loginDefine())` when it doesn't. `doRequestShareReduce` also names its `JoinPoint` parameter `pr`. Nothing is broken; the names just hide what the objects are. The local `aspectOf` is the worst, because it reads like a second call to `LoginFilterAspect.aspectOf()`.

I'll rename `pr` to `joinPoint` in both places, the aspect local to `aspect`, and `anotation` to `annotation`. These are all locals or a private static method's parameter, so no caller outside the class sees them. I'm deliberately not restructuring anything. That means I keep the double-passing of the join point and the early return when the annotation is missing. Touching logic in a readability pass would mix concerns.

Every use of each name has to change together: the cast argument in the advice call, the null check, the `loginDefine()` call, and any use of the parameter inside `doRequestShareReduce`'s body. That body builds a `params` map for the share request, and I still need to check whether it reads `pr`. The compiler will catch any miss. No test should need to change. If there's coverage of the flow, it should still show the request firing when logged in and `login` being called with `loginDefine()` when not.